The Unity bridge tests fake a logged-in session instead of producing one. They write "uid" and "token" straight into preferences, flip BaseAnchorImpl.isLogin by hand, and build LoginInfo results to push through BaseAnchorImpl.loginCallback. That skips the SDK's real login path, so these tests cannot show what Unity actually receives when a login completes. This matters most for switch account. The tests should reach a logged-in state only through the SDK's own login manager. Their checks should then cover the messages Unity really gets after a login, a switch account, a pay and a back-out.

Right now every test here that needs a session sets one up by hand. The account-info test presses back on LoginActivity and checks the code 13 cancel. It then writes uid/token preferences, sets BaseAnchorImpl.isLogin, and sends code 101 to ask for the info, which it reads as account and account_id "u7". The pay test does the same but also writes resource_id and an integer idcard. The back-key test only flips the flag. None of this passes through LoginManager, so what the tests check is a state the SDK itself never produces.

The switch-account test is the weakest. For codes 102 and 103 it sets the flag, sends the code, and asserts logout and has_change_account "Y". It then opens the started LoginActivity, presses back, and expects Unity to receive nothing. At the end it builds a LoginInfo with 1001 and calls loginCallback directly to get a 12. That fabricated callback and the back-press check are the only things behind the "reports only success" claim. Other tests construct result objects the same way, and once none of them do, LogoutInfo's setResultCode has no caller and can go.

My plan is to log in the way the app does. I will call LoginManager.getInstance().saveAccount with a ResponseBean parsed from a data object holding the uid, token and, for pay, resource_id and idcard, plus "pw" and "acc" as password and account. Then I will call finishLogin(app). I considered keeping the preference writes and only swapping the flag for finishLogin. That would still assume which keys the SDK reads, and it is exactly the drift I want to remove. For the info test I no longer send 101 by hand. Finishing the login should itself push messages to Unity, and I expect the info to be the second message of that batch, so I read sent(2).get(1). That ordering is an inference I have to confirm when it runs.

For switch account, each iteration now calls finishLogin before sending 102 or 103. The first finish ends the login screen opened on resume by start(true), and the second ends the one the previous switch opened. So Unity should get a 12 for each, and I will assert two code-12 messages among the two collected, using a small count helper. Each iteration still checks that isLogin is false, that has_change_account is "Y", and that LoginActivity was the next activity started. I drop the back-press-then-nothing step, because a pending login is no longer left hanging. The test name should now say it reports the finished login.

There are some edge cases. The first test still relies on back press from LoginActivity answering 13 before any login, and that stays. idcard is an integer in the JSON, so saveAccount has to accept it in that form. The back test now starts from a real finished login, so the logout it triggers must still clear isLogin.

The remaining imports of LoginInfo go, and ResponseBean and LoginManager come in. The tests should pin down three things. A real finish reaches Unity with the account id. Each switch ends the previous login with a 12 and leaves the user logged out with the change-account mark set. Pay and back behave the same when the session comes from the manager rather than from planted preferences.